Two tests, SearchMainTest and HouseOnMapTest, each spell out the same sequence for choosing a district from the drop-down menu bar: open the first tab, idle the looper, then click a row in the left list and one in the right. This duplicated setup makes the tests noisy and fragile to change, so one shared way to do it is wanted.

Right now each test grabs the DropDownMenuBar, clicks CityFixture.tab(bar, 0), idles the main looper, and finds lv_left. It then populates it through the Robolectric shadow and clicks a row, and does the same on lv_right. The only things that vary are the activity, the bar and the two row indices, here 4 and 0. CityFixture already holds tab() and tabText() for this menu bar, so a static helper that takes the activity, the bar and both rows fits there.

I look up lv_left and lv_right through the activity, not through the bar, because that is how the tests already find them. The helper uses fully qualified names so CityFixture's imports stay as they are. HouseOnMapTest can then drop its ListView import. SearchMainTest still passes the bar it finds by R.id.menubar. The tests' existing waits and assertions are unchanged, so they still prove that the helper selects the same district as before.